Across the UI code, packed colour values are turned into Color objects with direct `new Color(...)` calls scattered through composables, gradients and palettes. That construction should go through one shared place in the drawing package instead. Then how a packed colour becomes a Color is decided once, and every call site, including the voice-note accent and chip colours here, behaves the same.

In this lambda the voice-note player builds three Color objects straight from `PixelsComposablesKt.accentColor(voiceNote, composer)`. One is the inactive audio-level colour, which is the accent with `Color.withAlpha(..., 0.3F)`. One is the full-accent active colour. The third is the first argument to `ChipDefaults.colors`. The same `new Color(long)` pattern recurs in gradients, palettes, banners and theme lambdas. Every one of those sites depends on the constructor directly, and none of them shares a single way to make the conversion.

I'll route each wrapping through `app.drawing.ColorCalls.box`, one call site at a time. I'll keep the argument expressions exactly as they are, so the alpha, the accent lookup and the chip's trailing zeros, nulls, 384 and 4092 stay unchanged. The `Color` type is still used here for the locals and for `Color.withAlpha`, so its import probably has to stay in this file. In files where `Color` was only used for construction, the import becomes unused and can go. I still need to check that `box` returns a `Color` equal to what the constructor gave, so the audio levels and chip render identically. A test should check that `box(v)` equals `new Color(v)` for the packed value, alpha included.